StudyTargetSetViewModel builds its area-loading mapper on an unclearly named type, w4d, which stands for the RxJava mapping function. That makes the code hard to read and keep up. The same code should use the standard, recognisable RxJava function type, in line with the other view models.

In loadAreas, the QuizApi getAreas stream is passed to g0 with an anonymous w4d<BaseRsp<AreaBeans>, BaseRsp<AreaBeans>>. That class regroups provinces through groupProvinces, and per its comment only when the code is 1. The name w4d says nothing about its role. From its generic shape and its use in g0 it is probably RxJava's Function. I will swap the import and the anonymous class type for io.reactivex.functions.Function. Sibling view models such as CardDetailViewModel and AreaCityViewModel are getting the same treatment, and s4d in AreaCityViewModel becomes Consumer.

I am leaving the operator names g0 and friends alone. Renaming them touches the stream type itself and is a separate job. The mapping body, including the code-1 check, stays as it is. What still needs a look is whether g0 accepts io.reactivex.functions.Function directly, so that this compiles. A test should check that a code-1 response still comes back grouped and that other codes pass through unchanged.